The sprite offset accessors are called getMinWidth and getMinHeight, but they return the frame's left and top offsets for a given transform, not sizes. This misleads anyone placing sprites in TileMap. The methods should be renamed so their names say what they return, with no change in behaviour.

TileMap uses these offsets in two places. When it stores a sprite in a slot, it adds the offset to px and py before packing them into slotKeys. When it renders, it subtracts the same offset from vbx and vby before calling renderAt. In Frame and FrameRef the method returns x or -(x+width) depending on the horizontal-flip bit of the transform, so it is the frame's left edge relative to its anchor, not a minimum width. SpriteRect just returns x and y. The names read like layout sizes, and next to getPrefWidth and getPrefHeight, which really are sizes, that makes the arithmetic hard to check.

The fix is a plain rename to getLeft and getTop on Widget and every implementation: Frame, FrameRef, SpriteRect, AnimatedSprite, the alpha frame subclass and the SpriteSheet callers. While there I am also giving clearer names to confusing parameters such as reference/cellX and edge, and replacing Frame's no-op update(int) with setAlpha. The arithmetic stays exactly the same, so the packed slot keys and the render positions should not change. A test should check that flipped and unflipped frames still land at the same pixel positions and produce the same slot keys as before.